Player, view-model and download code reaches framework helpers through a catch-all utility class, com.unity3d.scar.adapter.common.f_2, with opaque names like H, k0, n and K. This hides intent and couples app logic to an unrelated ad SDK package. Calls should go directly to the real library APIs instead.

In ChannelCheckedListener, once the channel toggle is checked, it calls onChannelSelected and then launches switchChannel through BuildersKt.launch. The scope it launches on comes from f_2.H(activity). From the other call sites, H appears to be a thin wrapper that returns the activity's lifecycle scope. I'll call LifecycleOwnerKt.getLifecycleScope(activity) directly and import androidx.lifecycle.LifecycleOwnerKt. I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the order of the calls unchanged, so onChannelSelected still runs before the coroutine starts. The coroutine is still cancelled when the activity is destroyed. If H did anything extra beyond returning that scope, this needs a look.

The same replacement applies elsewhere. GestureListener switches to lifecycleScope and Math.min. The view models and the download listener switch to ScopeKt.scopeNetLife, and DispatchLambda switches to handleCoroutineException with an InternalCoroutinesApi opt-in. A test should check that a checked toggle calls onChannelSelected and then switchChannel with the same position, and that an unchecked toggle does nothing.